Supplier and product view models report results through successEvent as bare integers such as 21, 22, 23, 11 and 12. Fragments must match those same numbers, and only scattered comments explain what each one means. A typo or clash between codes would fail silently. The meaning of each code should be named in one shared place, so producers and observers cannot drift apart and readers need no comments to decode them.

Right now SupplierViewModelNew posts 23 after a recommend-list follow change, 21 after a normal one, and 22 once mChatInfo is filled by startChat. Observers in the fragments switch on the same literals. SupplierSearchResultFragment matches 21 and 23, and SupplierFragment matches 21 and 22. Nothing ties the two sides together except matching numbers and comments. I want named constants on the repository interfaces, since the codes already group by repository. The supplier codes sit in the 20s and the product codes in the 10s. So SupplierRepository gets FOLLOW_CHANGED, FOLLOW_CHANGED_RECOMMEND and START_CHAT, and ProductRepository gets FOLLOW_CHANGED and FOLLOW_CHANGED_RECOMMEND. An enum or sealed class would be stricter. But successEvent carries an Int, and going that way would ripple through the shared base view model, so plain constants keep the change mechanical.

The values must stay exactly the same, 21, 22, 23, 11 and 12. Any observer I miss then keeps working. These constants also need to be usable as `when` branch labels. Every producer and observer gets switched over: SupplierViewModel, SearchHotViewModel, SearchProductViewModel, SimilarItemViewModel, HomeForYouViewModel and the fragments, plus any other literal uses I find by searching. A test should check that each constant keeps its old number, and that a follow toggle still refreshes the right position in the matching list.